Several names in the activity code don't say what the thing does. The runnable that releases the start-up orientation lock is called mMyRunnable. The popup built by the shared list-window helper is called outlineWindow even though it backs several kinds of lists. The settings screen's auto-delete dropdown is also called outlineWindow. In the download service, a generic mIntent triggers the home restart. Anyone reading these has to trace each one to learn its purpose. I want names that describe what each one is for, with behaviour left exactly as it is.

In the PDF activity, onCreate records the current orientation and pins the screen to sensor-portrait or sensor-landscape. It then posts mMyRunnable with a 2000 ms delay, and that runnable calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. Its Javadoc already says it releases the start-up orientation lock, so the name is the only part that hides its purpose. I'll call it mReleaseOrientationLock. The comment in onCreate names the runnable, so I'll update that comment too, otherwise it points at a name that no longer exists.

generateListWindow is a generic helper. It takes any list view, makes a focusable, outside-touchable PopupWindow with the border drawable, and treats a width or height of 0 as WRAP_CONTENT. Calling its local variable outlineWindow suggests it only serves the outline. listWindow matches the method name. SettingsActivity has a near-identical copy of the helper with the same misleading local, and I'll rename it the same way so the two copies read alike.

I'm not merging the two copies into a shared base or utility. That would change structure and class hierarchy, and this task is only about readability. At the auto-delete call site in SettingsActivity, the popup is used in three places: showAsDropDown, update, and the dismiss inside the item listener. It should become autoDeleteWindow, and each of those uses has to change with it because the inner listener captures the final local. In ODTDownloadService, the intent that broadcasts action_restart_home becomes restartIntent. The m prefix there wrongly suggests a field.

Every rename is a private field or a local variable, so nothing outside these classes can depend on them. I should still search the project for leftover uses of mMyRunnable, so that no other class or handler refers to it. The check is simple: everything still compiles, and the behaviour is unchanged. On an activity start, the orientation should stay pinned until the 2000 ms delay passes and then follow the sensor. The auto-delete dropdown should still open under its button, close on selection, and save the chosen position. The restart-home broadcast should still be sent before startRefresh is called.